The bind code in ActiveUsersAdapter is hard to read because its local names say the wrong thing. The Firestore snapshot for a user row is called `usersCarts`, as if it held cart data. In the double-tap handler, the phone TextView is called `eject`, so the call that ejects a user seems to pass an "eject" value rather than the user's phone number. Rename these locals so they describe what they hold, to make the code easier to review and maintain. Row display and ejecting a user must behave exactly as before.

In `onBindViewHolder`, `getSnapshot(position)` is stored in `usersCarts`. That variable is passed to `viewHolder.bind` and then queried for "name", "role", "online" and "muted" to set the avatar letter, the admin badge, the offline fading and the mic icon. Nothing about it relates to carts. The name probably came from copy-paste, and it misleads anyone reading the bind logic. In the `onDoubleTap` handler, `eject` holds the TextView found by `R.id.phone`, while its neighbours `role` and `name` are named for their views. So the call to `ejectUser.Ejectuser` reads as if its first argument were something other than the phone text.

I'll rename `usersCarts` to `snapshot`, because it is a document snapshot and that word is neutral about which fields it has. I'll rename `eject` to `phone`, matching the view id and the pattern of the other two locals. I'm keeping this to local renames only. Touching `Ejectuser`'s name or signature, or the way handlers read values back from the row's views, would reach into other classes and turn a readability fix into a behaviour change. The sibling Java adapters use similarly vague locals, such as `currentpos`, `nm` and `i`, and probably deserve the same tidy-up in the same pass.

Every use of the old names has to be updated, including the `getString` calls further down the bind method. A missed one would not compile, so the compiler catches gaps. Since this is purely a rename, a test should confirm that nothing observable moved. A bound row should still show the upper-cased first letter, the admin badge for role "admin", and the faded offline look unless "online" is exactly "true". A double tap should still call `Ejectuser` with the phone, role and name texts, in that order.